acquireDistLock holds the class-wide monitor while it waits on the cluster lock manager. While it waits, every other thread on the node is stuck too, including threads trying to release a distributed lock or take an unrelated one. That can stall or deadlock the node. Waiting for one lock should block only the caller.

Right now acquireDistLock is synchronized static, so it holds the LockUtil class monitor the whole time lockManager.lock blocks in MODE_EXCLUSIVE. The existing comment says so outright: releaseDistLock from other threads on this node has to wait too. The owner is the local node name, which all threads here share. So if another thread holds the lock and needs to release it, and that release goes through the same monitor, it can never get in. That is a self-deadlock. The monitor seems to exist only to guard the lazy creation of lockManager, so I am dropping synchronized from the method and making lockManager volatile. That way a reference published by one thread is visible to the others.

Edge cases: without the monitor, two threads can race on the null check and each call LockManagerFactory.getLockManager(). I should confirm that function returns a shared instance or is cheap and harmless to call twice. The alternative is a double-checked lock scoped to the initialization only. The "Created lazily" comment on lockManager still holds. The other methods in the class, releaseDistLock especially, need the same treatment so nothing still locks the class around a call into the manager. A test should start one thread blocked in acquireDistLock and check that another thread can still release a lock and acquire a different lock name.